The hero tool pager on the home tools screen does not line up with the shared types it uses. Its swipe-tracking callback is a project-specific handler type, while the state and effect classes that feed it now pass a plain callback taking a HomeTool. Its page-dot indicator also calls an API that no longer matches the navigation module. Update the pager so it compiles against both, with no change to what the user sees.

Right now HeroToolPager takes `trackSwipe` as a `TrackHereSwipeHandler`. The ScreenContentWrapper casts `callbackB` to that type. HeroToolPagerEffect and ToolsUiState's `onLogHeroSwipe` are moving to a plain `(HomeTool) -> Unit`, so the pager parameter has to become the same function type. Otherwise the wrapper cast and the effect constructor will not agree. A plain function type is simpler than adding an adapter, because every caller only ever passes a HomeTool.

For the dots, the pager imports `app.navigation.DotIndicator` with `count`, `selected` and `spacing`. The component to use is `DotRow`, which takes `totalPages` and `selectedIndex`. I import it under the alias `DotIndicator` so the call site keeps its name. It has no spacing argument, so I drop `pageSpacing` from that call. The pager itself may still use `pageSpacing`, which needs a check. The selected index stays `pagerState.currentPage % items.size`, so the wraparound over the `items.size * 100` virtual pages is unchanged. An empty `items` would still divide by zero here; whether callers guard against that needs a look. A test should confirm that a virtual page maps to the right dot, and that a swipe calls the callback with the current HomeTool.